The generated-style binding classes, including the job site details binding with its 58 slots, call and override ViewDataBinding members under one-letter names: p, u, s, q and j. Nobody reading them can tell what they do, and the comments already have to explain them. They should use the descriptive ViewDataBinding names throughout. Every binding implementation needs the same treatment so the project keeps building against one consistent base class and the code reads clearly.

Right now the public constructor builds its bindings array with p(bindingComponent, root, 58, sIncludes, sViewsWithIds). The private constructor tags the root with u(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and schedules a rebind through s(). The class overrides q, the field-change callback, which always returns false, and j, which only clears mDirtyFlags because there are no bound expressions. The behaviour is fine. The problem is that none of these names say what they are. Even the constructor comment has to explain the observed-field count of 0 by saying it "matches q always returning false."

I'll switch each call to the ViewDataBinding name it stands for. That means mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I'll update the comment to match. Two of these, onFieldChange and executeBindings, are overrides, so both their names and signatures have to line up exactly with the base class. The @Override annotations make the compiler catch a mismatch, which beats leaving a stray q or j behind as an unused method. The arguments, including the slot count of 58 and the flag values, stay exactly as they are.

The same rename has to go through every other *BindingImpl. Signature pad, single-select dropdown, consumable material item, signature item, status update history and job site assets are among them, and probably more. The project won't compile while any of them still overrides the old names. A test should inflate this layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. The root view carries the binding tag, so that DataBindingUtil.getBinding(root) returns this instance.